In the resell order list, when loading the next page fails (for example, the server replies "服务繁忙"), pulling up again should request that same page once more and append its rows. Users need to be able to recover from a temporary failure without losing rows or skipping a page.

This change only adds a test. The resell list loads pages as the user pulls up on refreshLayout, and the test pins down how that behaves after a failed page load. The worry is that the page counter in ResellListActivity moves forward before the response comes back, or never gets reset on failure. Then the retry would ask for page 3 and skip page 2 for good. I still need to check the activity's load-more error path. If the test fails there, that is where the fix belongs.

The test seeds 20 extra resells, so with the existing one there are 21. It opens the list and waits for 20 rows, so the first page probably holds 20. It makes the next RESELL_LIST call fail once with "服务繁忙", pulls up, and waits for that toast. Then it pulls up again and checks that 21 rows show. It also checks that the last request sent pageNum "2". Asserting the page number directly separates the page being requested again from some other request that merely happens to fill the list.